On the voice change screen, after I nudge speed or tone with the +/- buttons and press back, a question asks whether I really want to leave. Choosing "keep editing" in that question does not simply close it and return me to my work. The intended behaviour is that the question goes away and the screen stays open with my changes intact. The screen's test should also cover this leave-with-change path, not only the stepping.

DialogButtonHandler maps the three choices of the leave question. Button1 clicks durationText and Button2 calls handleBackPressed. Button3 calls showExitDialog on the activity, which probably reopens or re-raises the exit question instead of closing it. The activity already has showConfirmDialog, whose only job is dialogLazy.dismissSafely(). That is exactly what "keep editing" should do: close the question, finish nothing, and keep the edited state on screen.

The smallest fix is to route Button3 to showConfirmDialog. It is private, so the handler, a separate class, cannot reach it, and I'll make it internal. I could write a new dismiss path inside the handler, but that would duplicate what showConfirmDialog already does and leave two places that own the dialog's closing. Calling dismissSafely also means a question that is already gone does not throw. I still need to check whether showExitDialog has other callers that rely on it.

The existing test that exercises the step buttons is the natural home for this case, since it already makes a change on the screen. I'll rename it to say that leaving asks first. After the stepping, the test presses back and takes ShadowDialog.getLatestDialog(). It asserts that the dialog is showing, then clicks R.id.end_text, which I expect is the "keep editing" button wired to Button3. It then asserts that the dialog is no longer showing and that the activity is not finishing. That pins down both halves: a changed screen does ask before leaving, and keeping editing neither leaves nor keeps the question up. I'll also update the class comment to mention the prompt.